When the real-time protection scan runs with the cloud service reachable, the tip screen it opens lists only the apps the local signature check found. An app that only the cloud rates as malicious is missing, even though the scan does store it as a finding. With the cloud down, the tip is correct. The tip should list every stored finding, cloud verdicts included, as soon as it appears. After the user uninstalls each listed app and returns to the tip, the tip should close once its list is empty, for cloud-flagged apps as well.

Today the cloud phase of ScanTask finishes in two steps. CloudScanner handles the reply. When the scan holder has a ScanListener, it casts that listener to ScanTask and calls the task's callback with onScanStarted(0). That method name is unclear for what it does, but it is the point where the protection service's callback hears that the cloud phase is over. Only afterwards does message 1201 reach y0_2, kind 2. That handler calls applyCloudVerdicts and then notifyResult(0). So the callback fires while virusList and the stored results still hold only the local findings. Anything built from them at that moment, probably the AntiEavesdroppingVirusTip the protection service starts, misses the cloud-only apps.

The fix is to store the verdicts before anyone is told about the reply. I will call task.applyCloudVerdicts() in CloudScanner right before the callback, and drop the call from the 1201 branch of y0_2. That branch then only ends the scan with notifyResult(0). I considered holding the tip back until 1201 arrives, but that would change when every caller hears about the scan. Keeping the call in both places would rely on applyCloudVerdicts skipping duplicates, and its comment only promises to skip apps the local pass listed. One call site is cleaner.

Edge cases: a failed lookup still ends through 1205 with notifyResult(4) and never stores cloud verdicts, which is unchanged. The new call sits inside the branch where the listener is non-null. If no listener is attached, nothing is applied, whereas the 1201 path used the task owner directly. The task is normally its own listener, so this is probably fine, but it needs a look. I also need to check which thread CloudScanner runs this on, since applyCloudVerdicts writes virusList and the result store that the main thread reads.

The comments have to move with the call. The y0_2 class comment should say 1201 arrives with the verdicts already stored. The ScanTask overview and the applyCloudVerdicts comment should point to CloudScanner.finishUpload, before onScanCancelled is reported, rather than to 1201.

The test in RealTimeProtectionTest should run two scans. The first has the cloud down and expects the two EICAR apps. The second starts a CloudServerStandIn, points the ralvorio.url property at it, and installs an app the signature table does not list. It then expects three rows in the tip's RecyclerView. After that, it deletes each of the three packages, pauses and resumes the tip each time, and asserts the tip is finishing. That covers the return path the user takes. The test needs to keep the ActivityController rather than just the activity so it can drive pause and resume. A try-with-resources around a possibly null server keeps the first scan offline.